The floating window's item menu can be hidden in two ways: the auto-collapse on the window-manager path, or tapping a float item. When that happens, the code that tracks whether the menu is open still reports it as open. As a result, later taps and collapse logic misbehave. The visibility tracking should match what is actually shown.

In FloatViewImpl, two places hide the menu by setting item_lay and r_item_lay to View.GONE. One is the branch guarded by mWindowManager and mFloatLayout being non-null, which then picks the float icon by floadPosition and YTAppService.isCanGetGift. The other is the click handler for float_item_id / r_float_item_id. Neither updates isItemLayVisible, so the flag stays true after the layouts are gone. Code that toggles the menu from that flag probably reads a stale value. The user then needs an extra tap, or the collapse logic treats a hidden menu as open.

The simplest fix is to set isItemLayVisible to false right next to each pair of GONE calls. I considered a shared hide helper, but other spots that show or hide these layouts still need a look first, so I'm keeping this fix local. A test should open the menu, collapse it by each route, and check that the next tap on the float icon opens it again.